Loading line credentials does not put the user's chosen provider first. The loader looks up the active provider id in the EPG settings store instead of the main settings, so the selection is probably never matched and playback starts with whichever provider happens to be listed first. The provider the user selected should come first.

PlaylistLoader builds the credential list from dao.loadProviders(). It takes activeProviderId from settings.epgStore.first(), picks the matching provider, and falls back to the first provider if there is no match. The remaining providers follow in ascending updatedAt order, and any provider whose passwordRef has no entry in the cipher is dropped. The active id belongs to the main settings flow, settings.settings, so I read it from there. The runCatching around the read stays. That keeps the existing behaviour where a failing or empty settings read gives a null id and the first provider becomes active.

loadProviders and listProviders appear to be extension functions in the dao package, and another file imports loadProviders the same way. So I import both explicitly here, since the call probably won't resolve otherwise. I also write LineCredential with positional arguments. That is only correct if the constructor order really is id, username, password, baseUrl, so I need to check it. Tests should pin down three cases: the provider matching the stored activeProviderId comes first, an unknown or unreadable id falls back to the first provider, and providers without a stored password are skipped.